The micro-business search tests only exercise goods searches. Nothing checks that a user can switch the search type to shops through the type picker, enter a query, and get shop results. Add coverage for that path so regressions in shop search are caught.

SearchTest already opens MicroBusinessSearchActivity, types into search_edit, clicks search_button, follows the launched activity with AppFlow.follow, and waits for goods text such as "纯棉" to appear. The type selector, search_type_text, opens a popup window, and its shop option, tv_store, is never tapped in any test. That leaves the shop branch of the search unverified. I want a test that picks the shop type, searches "旗舰店", and confirms "棉品旗舰店" shows up in the result's content_layout.

Robolectric's application shadow exposes getLatestPopupWindow, so I can reach the popup's content view and click tv_store directly. I'll import Shadows.shadowOf for that instead of trying to find the popup through the activity's view tree, where it does not live. For the async result I'll reuse AppFlow.waitForText rather than hand-rolling a looper-idling loop. The test should pin down that the chosen type really changes which results come back: a shop name appearing, not goods. I should still check that the fake backend returns "棉品旗舰店" for a shop query.